High-fidelity location recording lasts a fixed time and then expires, and nothing today can tell how soon a running recording ends. Callers need a way to keep it alive: renew it when it nears expiry, or start one when none is running. How close to expiry counts as "near" should be configurable.

In the builder's constructor, `LocationProvider.FIVE_MINUTES_MILLIS` goes into a local `fiveMinutesMillis` that nothing reads. The five-minute value is computed and then dropped. Likewise, when `LocationProvider` starts a recording, it reads the expiration from `request.d` into a local and throws it away. So nothing knows when the current recording ends, and nothing can decide whether to renew it. I want a `refresh` on `LocationProvider` that renews only when the remaining time is less than a window. That window belongs on the builder, next to the other interval settings, rather than being hard-coded, so the unused local becomes a public `refreshWindowMillis` field with the same five-minute default.

`LocationProvider`'s constructor has to copy the field across. The provider has to keep the recording's end time, setting it on start and putting it back to -1 on stop. A test should pin down three cases. When no recording is running, `refresh` starts one. When the remaining time is at least the window, it does nothing and returns true. When the remaining time is below the window, it restarts the recording.